The title-bar binding classes, IncludeTitleNotRightBinding among them, implement the unclear r3.aasdds_2 interface. They look up child views through r3.zxcxcac_2.aasdds with IDs from R.ViewIds. The wanted outcome is that these bindings implement the standard AndroidX ViewBinding contract, use its child-view lookup, and take IDs from R.id. That way they fit the rest of the Android toolchain and are readable to anyone who knows view binding.

Today IncludeTitleNotRightBinding implements aasdds_2. Its bind() runs a labeled missingId block that sets id to R.ViewIds.flTitleBack, then ivTitleBack, then tvTitle. It fetches each one with zxcxcac_2.aasdds(rootView, id), casts it to FrameLayout, ImageView or TextView, and breaks out on null so that id names the first missing view. The names aasdds_2 and zxcxcac_2 are unclear. They probably duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and that still needs a check. I swap the interface for ViewBinding, each lookup call for findChildViewById, and R.ViewIds for R.id. I leave the lookup order, the casts, and the break-on-null flow as they are, so error reporting keeps naming the first absent ID.

This is a mechanical rename across many bindings. The same edit applies to IncludeTitleAllBinding, IncludeTitleSubmitBinding, ActivityLoginBinding, ActivityReleDynBinding and others. Swapping the lookup in place is better than wrapping the old helper, because that would keep the unclear names alive. I still need to confirm that the project depends on androidx.viewbinding. I also need to confirm that R.id contains every ID used, including short ones like mu or fp, and that no remaining code references aasdds_2 or R.ViewIds. Tests should inflate each layout and check that bind() returns non-null fields. They should also check that a layout missing tvTitle throws an exception naming that ID.